The private method in VitaActivity that starts the once-per-minute refresh loop is named intiviewSw. The name is misspelled and says nothing about what the method does. Anyone reading the tick handler or the pause logic has to open the method to learn its job. The method should get a name that describes it, and its behaviour should stay exactly as it is.

Today the tick handler formats the current time as HH:mm:ss. When the seconds field reads "00" and looping is still false, it sets looping and calls intiviewSw. That method spins up a thread which keeps posting refreshes until the screen is destroyed. While pause is true, the thread waits on lock. The name hides all of this, and the javadoc on pause has to cite that meaningless name too. I am renaming it to startMinuteLoop because it is the entry point of that loop. Sibling activities are getting the same kind of cleanup, for example iniD becoming initTabs and initShpe becoming initReport or expandList, so I am following that convention.

The method is private, so the only references should be the call in the tick handler and the comments that mention it. These are the javadoc on pause and the comment above the "00" check. All of them need to use the new name. The looping guard, the pause and lock handling, and the thread body stay untouched, so no behaviour changes. A search for intiviewSw should come back empty afterwards. A build should also pass, which confirms nothing else calls the old name.